Use cases that hand back a deferred request each use their own method name: publish, bookmark, unBookmark, postRating, markComplete, markInComplete, createBookmarkSingle, buildSingle, createLikeRequest and others. Presenters across the app call all of these. Readers and mocks have to learn a different name per use case, and the same operation is spelled differently from one screen to the next. Every use case should expose this capability under one shared, uniform method name, and presenters should call that name.

In this presenter, publishPathway, the bookmark/unBookmark branch, postContentRating, and the mark-complete and mark-incomplete helpers each call a use-case-specific method through a nullable reference. Each returns the resulting Single without subscribing. The comments already say a null use case yields null and nothing is sent until the caller subscribes. I want to keep exactly that behaviour and change only the method being called. Each site becomes buildUseCaseSingle with the same arguments in the same order, and the safe-call stays, so null handling is unchanged. I am not moving these helpers to execute with a subscriber, because callers depend on getting an unsubscribed Single back.

The same rename touches other presenters: channel cards, group tabs, card detail, featured providers, follow/unfollow and forum posts. There, subscribe-style calls become execute, and the offline status call becomes getOfflineContentStatus. In one presenter the unBookmark branch still calls unBookmark, so I still need to check whether that is left on purpose or missed. I also need to confirm that each use case, probably through a shared base class, really exposes buildUseCaseSingle with parameter types matching these call sites, including the four-argument mark-complete variants. Tests should check that each presenter method forwards its arguments unchanged, returns the use case's Single as-is without subscribing, and returns null when the use case is not injected.